The immersion-bar helper that our screens use for status and navigation bar styling has members whose names are unreadable symbol strings. Kotlin callers have to wrap them in backticks, and nobody can tell the initialized flag from the fragment flag or the bar parameters from the parent bar without tracing the code. Even the comments that describe the layout adjuster's lifecycle methods repeat those names. I want every member that callers and the adjuster touch to have a clear, descriptive name, such as barParams, statusBarDarkFont, statusBarColor and navigationBarColor. Bar behaviour must stay exactly as it is.

ViewLayoutAdjuster holds an ImmersionBar in target and drives it through four methods. clearPreviousHeight resets previousHeight only when a bar exists and a particular boolean on it is set. refreshBars and resumeBars first call a parameter-update method on the bar. They then decide whether to re-initialise the bar, and refreshBars otherwise simply applies it. On EMUI 3.x that choice depends on the bar's state and on two flags in its parameter object. onDestroy removes the navigation-bar listener, but only if an observer field is non-null. It touches the parent bar's parameters when the bar belongs to a fragment, clears the initialized flag and drops target. All of this works today. The trouble is that every one of these members is named with strings like O〇o8ooOo〇, OO〇8 and 〇o0〇o0, so the logic can't be reviewed by reading it.

The worst part is that the same string stands for different things. On ImmersionBar, 〇o0〇o0 is both the navigation-bar observer field and the init method. 〇00oOOo is both the fragment flag and the parameter-update method. 〇〇 is both the dialog flag and the setter for dark status-bar text. In DetailActivity, 〇o0〇o0 also shows up as the status-bar colour field on the parameter object. So I can't do a blind text replace. I have to resolve each occurrence from context: a call with parentheses is a method, a boolean test is a flag, and a member reached through the parameter object is a parameter. From this file's usage I read them as initialized, barParams, navigationBarObserver, isFragment, parentBar, isDialog, updateBarParams, setBar and init. On the parameter object, the flag checked in refreshBars becomes navigationBarWithEMUI3Enable and the one checked in resumeBars becomes reapplyOnEMUI3Resume.

I'm choosing real renames over the cheaper routes of adding descriptive wrapper accessors or just writing better comments. Wrappers would leave the unreadable fields public, and both names would drift apart over time. Comments don't help the Kotlin caller, who still has to type backticked symbols like immersionBar.`OO〇8`. Renaming the declarations on ImmersionBar and its parameter class fixes both problems, and the compiler finds every stale reference for me.

Behaviour must not move. The conditions stay identical; only the identifiers change. One case is refreshBars on EMUI 3.x, which still calls init only when initialized is set, isDialog is false and navigationBarWithEMUI3Enable is true. Another is resumeBars, which still does nothing past updateBarParams unless the bar isn't a dialog, is initialized and has non-null barParams. The bare barParams.getClass() calls stay as they are, since they act as null checks and dropping them could change behaviour when barParams is null. The Javadoc on clearPreviousHeight, onDestroy, refreshBars and resumeBars should use the new names so the comments describe the code again.

Beyond this file, the declarations in ImmersionBar and its parameter class have to change, along with every caller. DetailActivity, for example, sets statusBarColor and navigationBarColor and calls statusBarDarkFont(false) before init(). I still need to search the project for any other screen or helper that uses the old symbols, including reflection or string lookups, which the compiler won't catch.

Tests should pin down that the lifecycle behaves as before. After onDestroy, target is null, and refreshBars, resumeBars and clearPreviousHeight return early. On EMUI 3.x, refreshBars calls init only when all three conditions hold and otherwise calls setBar. resumeBars calls init only when reapplyOnEMUI3Resume is set on EMUI 3.x. clearPreviousHeight leaves previousHeight alone when the bar is not initialized. A build of the Kotlin screens also confirms that no backticked names remain.